When a class car row in the train schedule list is reused for another car, its places counts can stay hidden. A row first bound to a second-class or other non-third car, and then to a third-class car, still hides the side berth counts or the whole places block. Each car should show exactly the counts its own class calls for.

In ClassCarItemView's update, the class is parsed with TrainItemView.Classes.valueOf(coach.name). Third class changes no visibility. Second class sets mPlacesSideDivider and mPlacesSideContainer to GONE, and every other class hides mPlacesContainer. Nothing ever sets these views back to VISIBLE. Rows get bound again, probably through view recycling or a direct second update. A row bound first to a non-third car keeps its hidden blocks when it later gets a third-class car, so the side lower counts disappear. I could add an explicit VISIBLE branch for each class. It is simpler to reset all three views to VISIBLE before the class check and let the existing branches hide what they need, so every update starts from one known state.

A test should take rows first bound as first and second class, update them with a third-class coach, and check that car_side_lower_places is shown. The related seat-slot overflow in CarItemView and CommonCarItemView is a separate fix covered by its own test.